The configuration repository implementation no longer fits the things it depends on. The repository interface now declares many more accessors: URL and identity getters, consent and night-mode flags, and persisted version, timestamp and feature values. The application class has renamed several members, and the API call helpers have changed. As a result the implementation does not compile, and it is missing overrides. One bug also exists today: setting the last sync time ignores the value passed in. Bring the implementation back in line so the app builds and callers can read and write these settings.

Right now ConfigurationRepositoryImpl calls application members that have been renamed. These include getAppStartTime(), activeServices, visibility, a deeplinkAction property and updateTimestamp(). It also uses enqueue2 and assignCallback on the data store calls. setDeepLinkUrl and setLastSearchQuery accept only non-null strings, while the interface now takes String? for some URL setters. There are also dozens of members the interface declares that the class does not override. On top of that, setLastSyncTime(value) calls updateTimestamp() and drops the argument entirely. That is a real behaviour bug, separate from the renames.

Most of the work is mechanical renaming. getAppStartTime delegates to application.getStartTime(). services replaces activeServices in all three places that use it, including the loop in getActiveServiceTypes. appInForeground replaces visibility, and setDeeplinkAction is called as a method. setLastSyncTime assigns application.timestamp = value, so the caller's value finally lands. For the network calls, fetchBaseUrl and changeLanguage move to enqueueChained. The notification response moves to enqueueWithoutLoading, because it passes no callback and only logs. The base-URL lambda's body is typed more loosely now, so I cast it to GetBaseUrlResponseModel before reading data. The notification params map becomes HashMap<String, Any>, which probably matches the data store's signature. That needs a check, because the location values are put in conditionally. The address enums now come from Enums, and I alias that import so existing references keep working.

For the new interface members, I delegate to an existing accessor wherever one already covers the same stored key, and I don't add new keys for the same data. That keeps a single source of truth. Examples are getApiBaseUrl to getDeepLinkUrl, getDynamicGrids to getDynamicGrid, and setOrderRated to setCancelledOrderId. I still need to confirm each getter/setter pairing actually shares a key, since some names differ a lot. Values that are only session state get plain private fields beside the existing ones, which matches how ratingPrompted and retryCount are held. These are the consents, night mode, previous service, redirection start page, the fallback flag and the bottom-sheet variant. Genuinely persisted values go to keyValueDataStore under their own keys, with sensible defaults. first_launch defaults to true, the other flags default to false, and strings default to empty.

The edge cases are mostly around null handling. setDeepLinkUrl with null still writes to the store, but the interceptor holder changes only when isPresent() holds. So null or blank keeps the previous base URL, as the doc comment already says. I need to check that isPresent() lets the compiler treat url as non-null there. setLastSearchQuery only calls appendSlash on a non-null value and writes null otherwise. getLastAppVersion has to tell "never stored" apart from zero. It checks contains() first, and setting null removes the key. getSelectedTabPosition returns -1 when nothing is selected. resolveCountryCode falls back from the argument, to the current country, to languageHelper. isBaseUrlFallbackAvailable is false once the fallback is active or when any base URL is blank.

Beyond this file, the interface itself grows. The application class gains the backing fields these calls read, such as currentServiceFlow, currentCountry and lastActionTime. Callers like SplashViewModel are adjusted alongside, which is where the remaining compile errors from these renames and signature changes will probably show up.

Tests should pin down that setLastSyncTime stores exactly the value passed in. They should check that a blank or null deep-link URL leaves the holder untouched. They should check that getLastAppVersion returns null before any write and after writing null, and returns 0 after writing 0. They should cover the three-step fallback in resolveCountryCode, and that getSelectedTabPosition gives -1 for no selection. Finally, they should check that isNewUser flips once a login timestamp is recorded.